The Mintegral interstitial ad class no longer fits the shared ad base that the rest of the SDK adapters now build on. It still takes the old listener type and reads config fields, state flags, callbacks and a failure-code constant that the base and config classes have renamed or replaced, so the module doesn't line up with the splash, native and AppLovin adapters. Bring it in line with the current base and config API so it compiles and behaves like its siblings. Loading, bidding, showing, revenue reporting and failure reporting must keep working, and it must accept the same listener type as the other ads.

Right now `BidInterstitialAd` takes an `AdListener` and passes it to `BidAd`. It reads the Mintegral unit id from `config.params?.get(...)` and passes `config.settings` as the second identifier to `BidManager`, `MBBidNewInterstitialHandler` and `MBNewInterstitialHandler`. It branches on `config.bidding`, marks a non-bidding load with `loading.set(true)`, tells the listener `onAdShow` on show success, records revenue with `trackEvent`, and reports resource load failures with the constant `LOAD_FAIL_CODE`. The sibling adapters have already moved to `AdListener3`. They use `config.isBidding`, `loadingFlag`, `readyFlag`, `config.extras` and `config.zoneId`, so this class is the odd one out.

The cause is a rename across the shared base and the config type, not a behaviour bug in this class. The job is to map each old name onto its current equivalent without changing the flow. The parameter `listener` becomes `AdListener3`. `params` becomes `extras`. `settings` becomes `config.zoneId`, which matches how the native adapter now feeds `adConfig.zoneId` into `getNativeProperties`. `bidding` becomes `isBidding`, `loading` becomes `loadingFlag`, `onAdShow` becomes `onShowSuccess`, and `trackEvent` becomes `reportIncome`. `LOAD_FAIL_CODE` gives way to `failCode`, which is probably a property now provided by the base class. I should confirm it carries the same meaning for resource load failures.

I could add a local alias or keep a bridging overload on the base that still accepts the old names. But the other adapters were migrated directly, and a shim would keep two vocabularies alive. Renaming in place keeps this class in the same shape as `MintegralSplashAd` and `BidNativeAd`. The logic itself stays as it is: the bid-token request, the `readyFlag` handling in show, `recordStartTime` and `retryPending` around show success, and the `onLoadFailed2` path.

One thing to check is the nullability of `extras`. The splash adapter reads it with a safe call and the native one falls back to an empty map. Here I read it directly and cast the result to `String`. I need to look at how `extras` is declared on `AdConfig` before settling on that form. The cast still throws if the key is missing, exactly as the old `params` cast did, so the missing-key behaviour doesn't change. In the log lines, the message reading `config.bidding` should read `config.isBidding` so it reports the same value the branch uses.

Apart from this class, whatever constructs `BidInterstitialAd` has to hand it an `AdListener3`. That factory probably already does so for the other Mintegral types, but it still needs a look. Anything in the base that `onShowSuccess` and `reportIncome` rely on, such as the shape of `buildExtraParams()` and the event key, should match how the other adapters call them.

A test should cover both load branches. With `isBidding` true, it should check that a bid handler is created and a token is requested. With it false, `loadingFlag` should be set and the plain handler should load. In both, the second identifier should be `config.zoneId`. On show success, the listener should receive `onShowSuccess` and revenue should go through `reportIncome`. A resource load failure should reach `onLoadFailed2` with `failCode` and the SDK message, or an empty string when the message is null.